The advertisement helper opens its shared preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private, app-only storage. The goal is for the storing and reading code to state its access mode by name, with no change to behaviour or to the data that is saved. This is part of a wider cleanup of magic numbers.

In AdvertisementHandler, both storeAdvertisement and the static getAdvertisement call getSharedPreferences("ClubappSharedPreference", 0). The first serializes the Advertisement to JSON with Gson and saves it under "advertisement". The second reads that string back, and Gson returns null when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so I'm only naming it. This has no runtime effect, the file name and key stay as they are, and existing stored ads remain readable. It fits the rest of the cleanup, which replaces 11 and 0 with the Calendar month constants, 23 with VERSION_CODES.M, and 1.0F with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

Activity is already a Context, so I could qualify the constant through the activity. Importing android.content.Context and writing Context.MODE_PRIVATE reads more plainly. Both call sites must change together so the two paths visibly use the same file and mode. Other places that open "ClubappSharedPreference" with 0 probably need the same treatment, but I still need to check for them. A round-trip test is worth keeping: store an ad, read it back equal, and get null before anything is stored.